When the player quits, the game loop keeps running after the MIDlet has finished: it clears keys and repaints one more time. Starting the game again can then go wrong. Separately, entering a level can leave the stage number out of step with the level. Quitting should stop cleanly, and each level should start with the right stage.

In the GameLoop branch for offsetX == 6, the loop sets isFalling to false and calls game.finish(). Unlike the 99 case, it does not return. The comment says so: the frame still clears keys and repaints once more. The MIDlet is gone by then, so that repaint touches a dead display. I will return right after finish(), the same way the 99 path does. A flag checked around the repaint would also work, but it spreads the exit logic across the frame, while an early return keeps it in one place. The comment needs rewording to match.

In the cameraY3 == 7 branch, the code resets cursorX2 and derives cameraY5 from level % 10. It never derives stage. I will set stage to (level - 1) / 10 + 1, so levels 1 to 10 give stage 1 and 11 to 20 give stage 2. This probably matters most after a restart, where a stale stage could survive. The harness restart joins the old loop and then builds a new canvas. A test should check two things: the old thread ends without painting after quit, and stage matches level on entry.